CollectionViewController runs its own ORMLite query when it opens a filtered collection. It looks up the stored CollectionElement rows whose contentElementId matches the collection, holding CollectionElement.DATABASE_LOCK while it does. This puts raw DAO access and lock handling inside a UI controller. It also means the lookup cannot be stubbed through injection in tests. The controller should get this lookup from the shared DatabaseUtils helper, injected like its other collaborators. The behaviour of opening a collection should not change.

Right now the controller builds a query by hand. It calls CollectionElement.getDao().queryBuilder(), filters with eq("contentElementId", new SelectArg(collection.getEntityId())), and wraps the call in a synchronized block on CollectionElement.DATABASE_LOCK. It takes the first result if there is one. If the list is empty it creates a sideloaded element through _entityFactory. I want the controller to ask DatabaseUtils.getCollectionElementsWithContentElement(collection) instead. That helper should probably do the same locking and the same SelectArg query, so the empty-list fallback keeps working exactly as it does now. I still need to check that the helper takes the same lock and filters on the same column. After that, the SelectArg import is no longer used and can go.

For the controller to get DatabaseUtils, it needs an @Inject field. Because of that, its Dagger inject adapter has to change as well. The adapter must request a binding keyed "com.gt.gtint.free.utils.DatabaseUtils" in attach and add it to the injectMembers bindings. It must also assign object._databaseUtils in injectMembers. If the adapter is left as it is, the field stays null and the first filtered-collection open throws. DatabaseUtils also needs a binding the linker can resolve. I should confirm it is injectable, either through an @Inject constructor or a module provider.

While I am in this code, I see two methods that both build a local wrapper collection and set the element as its only sideloaded page. One does it for openTo != CONTENT_VIEW and the other for the browsePage case. I will pull that into one small pageOf helper so the two paths cannot drift apart. A test should pin down that opening a collection which has a stored element still picks that element. It should also check that a missing one still falls back to a sideloaded element.